When the app goes to the background on the SMS code screen and the system later rebuilds it from saved state, the screen loses the phone number the code was sent to. It should come back showing the same number, so the user can still finish logging in after switching away.

Right now SmsInputFragment takes the phone number as a constructor property. When the system recreates the activity, fragments are built again through their no-argument constructor and only their arguments bundle survives. So the phone is lost, and the fragment probably cannot be re-instantiated at all. The code and ads status already live in arguments, which is why initCode and getAdsAgreementStatus keep working. I want the phone stored under its own key in that same bundle, read back through the phoneNumber getter, with an empty-string fallback when it is missing.

I keep a convenience constructor that takes the phone, so existing call sites stay valid. It fills arguments, so anything that later replaces arguments would wipe the phone. newInstance and DeepLinkHandler both assign a fresh bundle today. They need to add to the existing one through requireArguments instead. A test should put the activity in the background, restore it from saved state, and check that SmsInputFragment is shown with the formatted number.